The bookmark deletion adapter is written against base classes and methods with unclear names (v1.f_2, b(), d(), G) and takes an untyped Object. It should use the standard Room deletion API with a typed BookmarkItem, so the code is readable and checked by the compiler, while deleting exactly as before.

Today BookmarkDeletionAdapter extends v1.f_2 and takes a u_2 database. Its b() returns "DELETE FROM `Bookmark` WHERE `id` = ?". Its d(z1.f_2, Object) casts the value to BookmarkItem and calls G(1, id). The behaviour is fine, but none of these names say what they do. The Object parameter also means a wrong entity type would only fail at runtime. I am moving the class onto Room's EntityDeletionOrUpdateAdapter<BookmarkItem>, overriding createQuery and bind(SupportSQLiteStatement, BookmarkItem), and binding with bindLong. I am not just renaming the methods while keeping Object, because the generic type parameter is what gives the compile-time check. The leftover cast is now redundant but harmless. The SQL and the id-only match stay exactly as they are.

The constructor now takes a RoomDatabase. BookmarkDao2 builds this adapter from its __db, so its field and constructor have to switch to RoomDatabase in the same change. So do the sibling insertion and deletion adapters for History and RecentSearch. A test should check that deleting a BookmarkItem removes only the row with that id, whatever its title or url.